The pull-to-refresh header looks up its pull, refreshing and release labels by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The labels should be referenced by their named string resources, so the code stays readable and correct across builds.

Right now the PullToRefreshBase constructor fetches three labels with getResources().getString and hard-coded integers. It then hands them to PullToRefreshLoadingLayout when the mode is MODE_PULL_DOWN_TO_REFRESH or MODE_BOTH. Those integers only mean something for one particular build of R. If aapt assigns IDs differently, the header can show the wrong text or throw Resources.NotFoundException. The same problem runs through the project, with literals like this in the cloud-send classes, the quick dial adapter, the upload callback and the tests. I'm fixing them all together.

I'll switch to R.string.pull_to_refresh_pull_label, pull_to_refresh_refreshing_label and pull_to_refresh_release_label. I could cache the values elsewhere or pass them in from callers, but a direct reference keeps the constructor unchanged. I still need to check that those three names exist in strings.xml with the intended text. I also need to check that this class resolves the app's R, probably by adding an import of com.mx.garralia.R like the other files. A test should build the view and assert that the header shows the pull label.